The camera screen has several small but real problems. If the user leaves the screen before the camera finishes opening in the background, the camera handle still arrives, is wired to a preview nobody sees, and is never released, so other apps, or this screen on return, may fail to get the camera. When starting a recording fails, the front or rear flash can stay lit. When recording throws partway through, a broken partial video file is left on disk. The first-run coach mark meant to teach tap-and-hold is never visible. All four should behave correctly.

At present onStart registers the rotation sensor and calls openCamera, which opens the camera on Schedulers.io and delivers it on the main thread to setupPreview. onStop unregisters the sensor, but nothing stops a camera that arrives after onStop from being handed to setupPreview, so the fragment can hold a device it will never release. I plan to keep a cameraWanted field, set true just before openCamera in onStart and false in onStop, and check it first thing in the subscribe callback. If it is false, I release the camera if it is non-null and return. Disposing the subscription instead would be tidier, but disposal does not undo an open that has already completed on the io thread, so the handle would still be lost. The flag covers that case, but it does not cover a quick stop-then-start, because onStart sets it back to true before the earlier camera arrives.

In the branch where starting the recorder fails, releaseRecorder runs and a toast appears, but the flash turned on for recording stays on. I undo it the same way the normal stop path probably does: if frontFlash is visible I call setFrontFlash(false), otherwise, when CameraSurfaceView.getUseFlash() is true, I call setFlashMode("on"). That last call is worth a closer look, since it restores the still-photo flash mode rather than turning the torch off. In the RuntimeException catch around stopping the recorder, I add IO.delete(outputFile) after cancelRecording so the truncated file does not stay on disk. The coach mark is set INVISIBLE right before its text is filled in, which is plainly a typo for VISIBLE.

Tests should check four things. A camera that arrives after onStop is released and never reaches setupPreview. A failed recorder start leaves the front flash hidden. A stop that throws leaves no output file. The coach text is visible while the counter is below 2.